Toast calls in the company-structure creation screen pass a bare 0 as the duration instead of the named Toast constant. It works, but it hides intent, gets flagged by lint, and doesn't match how the rest of the codebase should read. These are the empty-company-name warning and the success, bad-parameter and system-error messages after the create request. They should use the named short-duration value so the meaning is obvious, with no change in what users see or how long it stays.

In ChuangjianJiaGou every Toast.makeText call passes 0 as its third argument. There are five of them. The first is the "公司名称不能为空" warning in onClick, shown when the company name is empty. The other four are in the CJbumen request callbacks. onFailure shows "系统错误". onSuccess shows "添加成功" on code 0, "参数错误" on code -1, and "系统错误" for any other code. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is that a magic number sits where the framework gives a named constant, and Android lint warns about exactly this.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or pull the messages into a helper. Either would change behaviour or structure, when all I want is to state the existing intent. The messages, their order relative to LoadingDialog.dismiss, and the success path that finishes this screen all stay exactly as they are. The same literal shows up in ChuangjianQunZu, GroupNoticeEditActivity, GroupNameEditActivtity, GroupsettingsActivity and GroupBianji, so I'll apply the same substitution there to keep the call sites consistent. A project-wide search for remaining makeText calls with a bare 0 still needs a look.

There's no behavioural edge case, since the constant and the literal are identical. A test would at most assert that each response code still produces the same message with the short duration. In practice, a lint run showing no remaining Toast duration warnings in these files is the meaningful check.